Two problems in the Glide image loader. When a synchronous bitmap load fails and the image has no placeholder (placeHolder is -1), the fallback crashes instead of returning a bitmap. And setting an image size on the normal load path does not resize the image shown in the view.

In the synchronous path, the catch block always calls ctx.resources.getDrawable(img.placeHolder, null). When no placeholder is configured, placeHolder is -1. That is not a valid resource id, so the lookup probably throws and the fallback fails too. I'll check for -1 and return a blank Bitmap.createBitmap(size.width, size.height, ARGB_8888) in that case. That keeps the promise of a bitmap at the requested size. When a real placeholder exists, the current toBitmap conversion stays.

In the view-loading path, when imageSize is set, the code calls requestBuilder.submit(width, height). That starts a separate target-based request and throws away its result. It does not change the builder that is later loaded into the view, so the size has no effect and an extra load is wasted. override(width, height) is the builder option that actually sets the size. It probably returns a new builder, so I need to confirm whether the result must be reassigned to requestBuilder for the later chain to use it.

Tests should cover three things: a failed synchronous load with no placeholder returns a transparent bitmap of the requested size; a failed load with a placeholder still returns the placeholder drawn at that size; and a sized view load is decoded at the override dimensions.